When a video request asks for muted playback (for example an ad), the player only mutes its own output, so other sound on the music stream can still be heard. A muted request should silence the music stream while that video plays, and the sound must come back once the user leaves the player.

Today PlayerView keeps a `muted` flag that only covers the video's own audio. The music stream stays untouched. To honour a muted request I want to mute STREAM_MUSIC through AudioManager when playback starts or resumes with `muted` set, and unmute it on pause and on release. AudioManager's stream mute probably works like a stack of requests, so muting twice and unmuting once would leave the stream silent. That is why I track a `streamMuted` flag and only call setStreamMute when the state really changes. Release is the path that matters most, because leaving the player must never leave the device silent.

The test opens the video page and plays a source whose "ad" field is switched to true. It shows the surface and asserts that isStreamMute(STREAM_MUSIC) is true. It then presses back and asserts the stream is no longer muted. That pins down both the muting and its undoing when the player is left.